Looking up a subitem's "title and number" gives back only the number of its nav item, such as a chapter or hymn number, as one string. The subitem's title is missing. Callers need both the title and the number so they can show a subitem as, for example, a named chapter.

Right now `ContentRepository.getTitleAndNumber` passes straight through to `SubitemDao.getTitleAndNumber`. That DAO call runs a query that selects only `number` from `nav_item` for the subitem id and returns it as a nullable String. The name promises a title, but only the number comes back. I could build a combined display string in SQL, but that fixes the formatting in the data layer and makes it hard to tell the parts apart when the number is null. So I'm going to return a small value type, `SubitemTitleAndNumber`, with a title that is always there and a number that may be null.

The DAO query joins `subitem` to `nav_item` on the subitem id. Its interface signature and KDoc change to match, and the repository takes over the new return type. A null result still means no matching row. Every existing caller that expected a String needs a look and an update. A test should pin that the title comes from `subitem`, that the number may be null, and that a missing subitem gives null.